The request class carries logging pass-throughs that nothing calls: the debug and info checks and their matching log methods. They widen the public surface and make readers think those levels are used here. Drop the unused members and keep the warning and error ones callers rely on.

DynamoHttpServletRequest delegates logging to an optional ApplicationLogging held in mLog. Each wrapper guards on getLog() being non-null and then forwards the call. The warning and error wrappers are in use. The isLoggingDebug, isLoggingInfo, logDebug and logInfo wrappers appear to have no callers. The same cleanup is happening across several classes in this codebase: unused getters, constructors and helpers are going away. I prefer removing these members outright to deprecating them. Keeping them would only preserve dead surface.

Before deleting, I need to search the whole project for calls to these four methods on the request. That includes JSPs, tag code and anything that reaches them through reflection or property names such as loggingDebug, since those would break only at runtime. If some interface the request implements declares these methods, they have to stay. The warning and error wrappers and setLog stay as they are. Compiling the project is the main check. A test could confirm that logWarning and logError still forward when a log is set and do nothing when it is null.